In the EPUB reader, opening a book from the catalog at a chosen chapter lands one chapter too far. Resuming from saved progress and the chapter number sent with error reports are also off by one. The catalog and the read intents number chapters from 1, but the EPUB reading model treats that number as a zero-based spine. The model should count chapters from 1 everywhere it reads or reports them, so a tapped chapter opens that chapter and saved progress resumes in the right place.

Today BookLoader reads `chapterIndex` from the intent or the saved progress and stores it straight into `spine` (clamped at 0). `jumpToChapterIndex` passes its argument to `jumpTo` unchanged. `getChapterIndex` returns `spine`, and `onSpineShown` saves `spine` as the progress chapter. The EPUB catalog, though, gives chapters as spine + 1, and the intents carry that number. So a tap on the last catalog entry jumps one spine past it. That is probably out of range, or at least the wrong chapter. Whatever the model reports outward is one lower than what the catalog means.

I can fix this in one of two places: make every caller send zero-based spines, or make the model convert at its boundary. Converting at the boundary keeps a single convention for intents, progress and catalog, and keeps the change inside this class. So I subtract 1 on the way in (the constructor and `jumpToChapterIndex`) and add 1 on the way out (`getChapterIndex`). `onSpineShown` then saves `getChapterIndex()` instead of the raw spine. The `Math.max(0, …)` still guards a missing or zero index. `offset2CatalogItem` keeps getting the raw spine, since it works in spine terms. Progress already stored by earlier builds holds zero-based values, so those readers will resume one chapter earlier; that probably needs a look.

The fragment's error-report comment should say "chapter number". A test should open a local EPUB, deliver the catalog's read intent, and check that the chapter position is the tapped spine and that the title shown is that chapter's name.